The "lighter tone" at the end of the chat start button's gradient is computed in two places in ColorSelector: the channel-state binding and getGradientColor. If someone changes one, the observed button and the one built from the static getters will disagree. The lightening should be written once, so that both paths always give the same end color.

Right now ColorSelector lightens the channel color in two spots with the same expression, ColorUtils.blendARGB(color, Color.WHITE, 0.2f). One is inside the Binder1<Channel> on ChannelStore's channelState, which builds a ChatStartButtonColorSet from channel.color, the blended gradient, and a text color. The other is getGradientColor, which blends getSafeColor(). The two copies agree today, but nothing keeps them agreeing. I could have the binder call getGradientColor, but that reads getSafeColor(), which gives gray before a boot. The binder has the bound channel in hand, so I shouldn't go back to global state there.

So I'll add a private lighter(color) helper that takes the color as a parameter, and call it from both places. The blend amount and the behavior stay the same, and the null-channel early return and the text rule for brightness > 0.9 don't change. A test should pin down that for a given channel color, the observed gradient equals blendARGB with white at 0.2, and that getGradientColor gives the same value for the booted color.